In Kick9ChannelPayActivity.doPay, the local PayOrderInfo variable is misspelled as "oderInfo". The typo makes the payment code harder to read and search. It should be spelled "orderInfo" without changing how the payment request is built or sent.

Right now doPay creates a PayOrderInfo named oderInfo. It sets the cooperator order serial from orderId, the product name from desc, the total price in cents from count, and the ext info from uid. It then passes the object to BDGameSDK.pay with the callback URL and an IResponse<PayOrderInfo> handler. The only problem is the misspelled local name. It reads like a mistake, and anyone searching the file for "orderInfo" won't find it.

I'm renaming the local to orderInfo everywhere it appears in doPay: the declaration, the four setter calls, and the first argument to BDGameSDK.pay. The variable is method-local, so nothing outside doPay refers to it. The rename changes no behavior: same setters, same values, same URL, same callback. No test needs to change. The only check is that the method still compiles and that no stray reference to oderInfo remains in doPay.